Every record descriptor, including CornerRadii, currently gets its class-level annotation from `styles.ChipStyles`. That name ties generic record types (corner radii, events, render options, sources) to chips. The class annotation should instead carry a neutral record-level marker, so each descriptor says plainly that it describes a record.

Right now `CornerRadiiAccessor.descriptor` builds its `ClassDescriptor` with a single class annotation, `MultiDelegate(22, ChipStyles::class.java)`. Its properties carry their own `MultiDelegate(22, Field::class.java)` annotations. The doc comment also says "ChipStyles on the class". Many unrelated accessors use the same chip-named class annotation, so the name is misleading: CornerRadii is a plain record, not a chip style. I'm using the annotation type `styles.RecordClass` and leaving the `22` argument, the property annotations and the index layout alone.

I could add `RecordClass` only for non-chip types and keep `ChipStyles` for the chip color accessors. But the annotation plays the same role in every descriptor, and two names would force whatever reads it to check for both. So I'm switching all of them together: the import, the descriptor and the doc comment here, plus the other accessors (FilterChipColors, SemanticsParams, events and so on). I still need to find any consumer that looks up the class annotation by type and update it. A test should check that `descriptor`'s class annotation resolves to `RecordClass` and that the property descriptors still match.